The contact helpers carry pass-through wrappers: needsChooser only returns hasMultipleEntries, dial only calls call, and ConfirmDialogs.confirm only calls show. Each action therefore goes by two names, and callers are inconsistent. I want one name per action, with the same behaviour as today.

In ContactLogHelper, needsChooser returns hasMultipleEntries(context), which is true when getEntries holds more than one entry. dial forwards straight to call, and call places the call through TelecomManager with the entry's account handle in the extras. ConfirmDialogs.confirm likewise only forwards to show. None of these wrappers adds behaviour. I could keep them and mark them deprecated, or rename the originals, but the real names already describe what happens, so I am deleting the aliases. That way a reader no longer has to check whether dial does something extra.

Next I point the callers at the real methods. In ContactBottomDialogFragment the chooser check uses hasMultipleEntries, useContactLogEntry uses call, and confirmDelete uses ConfirmDialogs.show. The rest of the project probably still references the old names somewhere, so I need a search, and compilation will catch anything I miss. A test should check that the chooser appears only when there is more than one entry, and that the picked entry's account handle reaches placeCall.